Every place that fills in a protobuf-lite builder repeats the same check by hand: if the instance is not mutable, call copyOnWrite. It also reaches into the builder's internal instance field. This repeated code invites mistakes. Call sites should make the builder writable in one clear step and read the message through a consistent accessor.

In the marker code, the check-docked path builds a CheckDeviceDockedAndSignalMarker. Before writing anything, it checks whether markerBuilder.instance is mutable and calls copyOnWrite if it is not. Only then does it cast the instance and set action and bit 0 of presenceBits. The same three-line guard shows up across many builder call sites, and some of them repeat it before every field write. Some call sites read the message as `instance` and others as `message`. I want one method on the builder, ensureMutable, that runs the guard. I also want every call site to read the message through `message`. That keeps the builder's mutability handling inside the builder.

The behaviour has to stay the same. The shared default instance must never be written to, so ensureMutable still has to copy when the instance is immutable and do nothing otherwise. This has to be replaced at every call site together, including the ones that use createBuilder, which I am moving to newBuilderForType. Call sites I have not checked yet still need a look. A test should pin down two things: DEFAULT_INSTANCE stays unchanged after a marker is built, and the built marker carries the action with presenceBits bit 0 set.